The home-directory tests and the home-tab tests each carry their own copy of the same selection-dialog helpers: tapping an entry by title in the dialog on screen, finding that dialog, and waiting for the province cache the app writes at start. The copies have already drifted; the home-tab wait also checks for a missing value, the directory one does not. Other test suites that need to pick from these dialogs would have to copy them a third time. I want one shared version available to every screen test, so that fixes land in a single place and the existing tests keep working as they do.

Right now the directory test base class defines three static helpers. `pick` waits for a dialog fragment's dialog to show, reads the titles from its `recyclerView` rows, taps the matching row, fails with the list of titles if there is no match, and then waits for the dialog to close. `dialog` walks the support fragment manager for the first `DialogFragment` and returns its dialog. `waitForCities` polls the `mc_yun_city` cache until `city_list_json` is non-empty. The home-tab base class has near-identical copies, and both classes extend the same common test base.

The cause is simple duplication in two sibling support classes. I am moving the helpers up into the common base rather than having one sibling call the other, because the siblings are peers and the base already holds the generic helpers these depend on (`tap`, `texts`, `waitFor`). The base sits in a different package from the home tests, so the moved helpers have to be `public static`. Package-private would not reach subclasses in `home`. Once they live in the base, I delete the copies in both subclasses. Leaving a same-signature static in a subclass would silently hide the shared one, and the drift would just come back.

In this class, the imports that only served these helpers go too: `Dialog`, `DialogFragment`, `Fragment`, `FragmentActivity`, `R`, `ListDataSave` and `RuntimeEnvironment`. The class comment should now describe what stays, which is taps, rows and the browse records received. `browseTypes` stays as it is.

One edge case is the cache wait. The shared version keeps only the `isEmpty` check, like this class's copy, while the home-tab copy also guarded against a null result. Whether `getDataJson` can return null before the cache is written still needs a look. If it can, the wait would throw instead of polling. No test needs to be added; the pin-down is that the existing directory and home-tab tests that pick provinces or wait for cities, and `dialogTitles`, compile against the inherited helpers and still pass unchanged.